Several test classes each have their own private copy of the same helper. It hands a request an OriginalServiceResultHandler, runs the main looper until a response or failure message arrives, and returns it. The copies differ slightly in timeout, assertion message and name. I want one shared way to get a client's answer in tests, with the timeout chosen per call, so the copies stop drifting apart.

Right now TaxifoneServiceClientTest, OriginalTotemHttpServiceClientTest and HistoryListActivityTest each define a private answer or await method. Each builds an anonymous OriginalServiceResultHandler that stores the response from onSucess, or the message from onFailure, into a one-slot array, then calls AppTestSupport.runUntil. The copies vary: 20000 ms in two classes and 15000 ms in the totem one. Two assert non-null with slightly different messages, and HistoryListActivityTest asserts on runUntil's return value instead. AppTestSupport already holds the shared looper driving, so the helper belongs there.

I'll add two methods. The first returns the answer, or null on timeout, for tests that want to check for silence themselves. The second wraps it and asserts non-null with "the client answered". Both take the timeout as a parameter so each caller keeps its current value. A failure message comes back as a String rather than the response type, so callers that cast still get a ClassCastException on failure, as they do today. Every call site and the now-unused imports of Consumer and OriginalServiceResultHandler have to change. The existing integration tests pass through the new methods, so they act as the test of the shared code.